Several places in the app use names that say nothing or say the wrong thing. In the login screen, the object that stores the saved-login list is a local called `ss`. Elsewhere, the RECORD_AUDIO permission check is named as if it handled contacts. Readers have to trace each use to learn what it is. The names should say what each thing does, and behaviour should stay exactly the same.

In LoginNewActivity there are three places that each build a new SharedPreferencesJsonSave over the "MyLoginList" key. One appends the current user and calls setDataList. One, in readPopViews, calls getDataList with the close icon to fill the LoginAdapter. The third, inside the delete listener, calls deleteData and then dismisses the popup. Every one of them names its local `ss`. That name gives no hint that it holds the saved-login list, and it also clashes in spirit with an unrelated method elsewhere that is also called `ss`. I'm naming the local `loginListSave` in all three spots.

I'm keeping it as a rename of locals and not pulling a shared field or helper out of the repeated constructor. That would change when the object gets created and would widen the change past naming. Each local is scoped to its own method or listener, so nothing clashes.

The same cleanup covers other files. The terms screen's `ss()` becomes `loadTerms()`. The `insertDummyContactWrapper` methods become `checkRecordAudioPermission`, and their variables named for WRITE_CONTACTS are renamed to match RECORD_AUDIO. Callers need updating too, so I'll search for any other references. No new test is needed. The build compiling and the saved-login add, read and delete flows behaving as before are what matter.